The mail account picker dialog forgets its account list when it is recreated, for example after a screen rotation or after the process is restored. It then shows an empty or broken list. The dialog should keep offering the same accounts across recreation without the caller setting them again.

Right now MailAccountDialogFragment gets its accounts only through setAccounts, which stores them in a plain field. When the framework destroys and recreates the fragment, it builds the new instance with the no-arg constructor. Nobody calls setAccounts on that new instance, so accounts is null whenever the dialog's views are built. The fix is to write the list into the saved-instance Bundle and read it back. I could move the list into fragment arguments instead, but that would mean changing every caller that uses setAccounts. Saving state keeps the existing API as it is.

In onSaveInstanceState I store the list with putStringArrayList, copying it into a new ArrayList because the field is just a List. I skip this when the list is null. In onCreate I restore it only when accounts is still null and there is a saved Bundle, so a list set freshly before showing is never overwritten. A test should recreate the fragment and check that the same account strings, in the same order, come back.